Clean up small style warnings in the Kotlin sources. There is an explicit import of `kotlin.jvm.JvmField`, and a stray trailing semicolon ends the merge lambda in `SlotAccess`. Removing both quiets the IDE and lint noise and keeps the code idiomatic.

In the `SlotAccess` enum, the event merge lambda maps every registered function over the player, slot index and item stack, then collects the results with `toSet()`. That statement ends in a semicolon. Kotlin does not need it, and the style checker flags it. The file also imports `kotlin.jvm.JvmField` explicitly. `JvmField` is probably resolvable without that import on the JVM target, so the import can go even if the annotation is used somewhere in the file. I still need to check that the file keeps compiling after the import is gone.

The edit is purely cosmetic. The precedence logic is untouched: `LOCK_AND_DROP`, then `LOCK` or both `INSERT_ONLY` and `REMOVE_ONLY`, then `INSERT_ONLY`. The same cleanup applies elsewhere. The client package has the same redundant import, and the `createEvent` helper has a trailing semicolon after its expression body. No behaviour changes, so a test only needs to confirm that the project builds and that existing slot-access merging results stay identical.